The push client tests spend time and code repeating one setup: one test connects a driver and a passenger and has the passenger disconnect, and the "returning user gets what was sent meanwhile, once" test then builds that whole scenario again on its own order. The returning-user check should ride on the scenario that already exists, so the suite stays shorter without losing coverage.

The test that ends with the passenger's disconnect currently releases both clients right away. The separate aReturningUserGetsWhatWasSentMeanwhileOnce test then creates fresh Events and SctxPushClient instances, starts "order3" for driver and passenger, waits for "connected", disconnects the passenger, and only then reaches the part that matters. It builds the passenger id with SctxHelper.buildUserId, waits up to 10 seconds for server.push.linked to turn false, checks that a send returns 0 delivered, restarts the passenger, and expects the queued event once, followed by "driverLeft". All of that setup already happens in the earlier test on "order1", so I am folding the returning-user steps into its tail instead of keeping a second copy.

The passenger id has to be built for "order1" now, and the link-wait loop stays, since the server may not have dropped the link the moment "disconnected" fires. For the queued message I use "driverWaiting" rather than "driverArrived", probably so it cannot be confused with anything the earlier part of that test already exchanges. The expectation must stay exact: "connected" then "driverWaiting", then only "driverLeft", which checks that the queued message arrives once and not again. Teardown goes at the end, releasing the passenger and then the driver, and still expecting the driver's "disconnected" event.